Two rules of the game model are not covered by tests today, and both misbehave in corner cases. Pathfinding is only checked around a simple wall. Nothing checks a route whose obvious first move leads into a dead end two steps deep, or a search that starts on its own goal. A boss's strength grows with each visit, and with enough visits the numbers can run past their limit. I want both pinned down: paths must still reach the goal over open cells, and boss strength must stop at two billion.

The existing findPath test builds a 5×5 grid with a vertical wall. It asks ImageLoader.findPath for a route from (0,0) to (4,0) and replays the returned direction bytes inline. The replay uses dx/dy tables indexed by path[i] - 1, checks each visited cell is open, and then asserts the end tile. It then closes the last gap and expects -1. That replay loop is what I need for new cases, so I'll lift it into a small static helper. The helper takes the path, the last index, the start and the grid, asserts each step lands on an open cell, and returns the final {x, y}. Each path-replay case then becomes one assertArrayEquals against the expected goal tile.

The new grid case is a corridor. Starting at (0,2) and heading for (4,2), the straight line east enters a pocket at (1,2)–(2,2) that is walled on three sides. So the search has to back out of a dead end two deep and take its first step again in another direction. I'm not changing the test's contract. The path must still be made only of open cells and must finish on the goal, which the helper checks step by step. On the same grid I also ask for a search from (2,2) to (2,2), a start sitting on the goal at the bottom of that dead end. The expected answer there is -1, and the test just pins that the call returns that value rather than looping or walking off the array.

For bosses, GameBoard.setup takes what looks like a visit count as its last argument. The strength fields atlasX and frameW grow by a factor of 5/4 per step. With a count of 1 I expect 350000*5/4*5/4 and 500*5/4*5/4. I keep the integer-division order exactly so the expected value matches how the code would compute it. With a count of 100, repeated growth would overflow an int long before then. The wanted behaviour is a ceiling at 2000000000 for both fields, so the test asserts that exact value. A wrapped or negative number would fail it.

Related fixes elsewhere get their own tests in the battle, script and main-menu suites: a facing beam hurting the player, script ops on an off-map monster completing, and music resume closing a stale player. This file only needs the walk helper, the extra grid scenarios, and the boss scaling test. The helper needs assertArrayEquals, which I should check is imported statically.